In AccountStore2, the local variables in findAccount and upsertAccount have confusing names: one is misspelled "locaDataAccount" and another is called "wtf". They should get clear, consistent names so the account store is easier to read and maintain. Behaviour must not change.

findAccount reads the store and walks accountList.accounts looking for the entry whose userId equals storeName. It returns that entry only if its minorStatus is 102, and stops at the first userId match either way. The result is held in "locaDataAccount", a misspelled and misleading name. upsertAccount holds the same kind of AccountList in a variable called "wtf". It removes any existing entry with a matching userId, creates a new AccountList when readStore returns null, appends the account, and writes the list back. The odd names hide the fact that both methods work on the same structure.

This is a pure rename. I'll use "localAccount" in findAccount, and "accountList" in upsertAccount to match the name findAccount already uses for the store contents. I won't touch any logic. That includes the remove-then-break inside the loop and the fact that upsertAccount does not null-check accounts, which findAccount does. The renames are local, so no other code needs updating. Existing tests of find and upsert should pass unchanged.